Sprite2DText loses its state when it is changed after construction. After setY, the glyphs sit at a different height than the text object's own y, unlike after the constructor. A colour set with setColor is lost once the text is rebuilt, for example by setText. Both should stay consistent.

At present setY sets the object's y to newY minus height times font.descenderRatio, so newY is treated as the baseline, as the constructor does. It then gives each glyph the raw newY instead. The text and its glyphs no longer agree, and the glyphs end up one descender depth above where the constructor would place them. The fix is to give each glyph the computed y. I do not want to drop the offset from this.y, because the constructor and getY callers expect the baseline convention.

Both setColor overloads only push the new colour onto the existing glyphs. The stored color field keeps the old value, so glyphs that a later rebuild creates, through setText or probably setSize, come back in the old colour. Both overloads should also store the colour in color. The float[] overload keeps a reference to the caller's array rather than a copy; that is probably acceptable. For the test, glyph y after setY should equal 5 minus the descender depth and match text.getY() after setSize. The colour should also survive a setText call.